The category screen, like several other screens in the app, still puts an explicit cast on every `findViewById` result, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. The lint/IDE flags these as redundant, which adds warning noise and clutters the view-binding code. We want the category fragment's view lookups written without the unneeded casts, with the same views bound to the same fields and unchanged behaviour. This keeps it consistent with the rest of the codebase, which is getting the same treatment.

In `CategoryFragment`, `onCreateView` binds three RecyclerViews (`recycler_view`, `AlldatarecyclerView`, `AllcelebrityrecyclerView`) through explicit casts. Each adapter's `MyViewHolder` does the same for its `TextView` and, in two of the three, its `ImageView` (`languagename`, `catname`, `img`). The generic `findViewById` probably infers its return type from the target field, so these casts add nothing. The compiler still checks the assignment, and the runtime cast stays implicit. I'll drop the casts and keep each assignment, field and ID exactly as they are. I'm not moving to view binding or a different lookup helper, because that would change layout handling and go well beyond a cleanup. The other screens (PopularFragment, Categoryactivity, DownloadedFragment, HomeFragment, MainActivity) get the same cast removal. WatchVideo's progress arithmetic also loses its redundant casts there.

Behaviour shouldn't change at all. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still fire at the same assignment. Before relying on the inference I should check that the project compiles against an SDK/support version where `findViewById` is generic, probably API 26 or later. Otherwise these lines won't compile. There's no new logic to unit-test. The checks are a clean build, the lint warning for redundant casts disappearing for this file, and the category screen still showing its language, category and celebrity lists with names and images.